The dictionary screen is unreliable when the user types while letters or words are still loading. The letters view can crash with a null activity if the fragment detaches mid-load. Loading, detaching and typing should never crash, and stale results should not appear.

In LettersFragment the letter-loading callback builds a LetterRecyclerViewAdapter, then checks getActivity() for null, then checks parseWords. After that it calls getActivity() a second time to reach runOnUiThread. This code probably runs off the UI thread, and the fragment can detach on the UI thread between the two calls. If that happens, the second getActivity() returns null and the call throws, even though the check just passed. The fix is to read getActivity() once into a final local and use that same reference for both the null check and runOnUiThread.

I prefer this to adding locking or catching the exception, because a single read removes the gap completely. The Runnable still re-checks getActivity() before it touches views, since detaching can also happen between posting the Runnable and running it. The adapter is still assigned before the check.

The related races belong to other classes. WordListFragment has stale loads, the search timer is created more than once, and WordDataService leaks a cursor. Those fixes go in those classes. A deterministic test of the detach window would need the fragment to detach while a load is in flight, and should only assert that nothing throws.